Sending the weekly photo from the event's task list does not finish the job properly. The toast after a successful post should read "发表成功", but the app shows different wording. Also, when the event page is opened again, the first task's photo button is expected to be disabled because the photo is already in. The post path needs to give the expected message and leave the task marked done. The post test should check both, so neither can quietly regress.

Right now the helper that opens the forum from the event page grabs `my_list`. It waits for the adapter and three rows, then builds the first task's row with `getAdapter().getView` at `getHeaderViewsCount()` and clicks its `tv_send_topic`. The photo test then expects "发布成功" once the forum finishes. Nothing checks what the event page shows afterwards, so a post that never marks the task done would still pass.

I'll pull the button lookup into a small helper that takes the wanted enabled state. It keeps the existing condition of a non-null adapter and three rows. Inside the same `awaitRunning` poll it also rebuilds the first row, stores its `tv_send_topic` view in a one-slot array, and requires `isEnabled()` to equal the wanted value. Then it returns that view. The opening flow calls it with true and clicks the result, which also makes sure the button really is live before the click. After the post, the test builds a fresh `EventActivity` from a new intent made with the forum as context and calls the helper with false. The check has to sit inside the polled condition: the task list probably loads from the server asynchronously, so a one-off read right after `setup()` could see an old or empty list. Rebuilding the row on each poll avoids holding on to a stale view.

The app side changes too. `PublicForumActivity` sends `create_topic` through its own `PublicForumSubmitListener` instead of `createTopicListener`, and `postListener` becomes `draftListener`. I expect the new listener shows "发表成功", but I still need to check that and whether it updates the task state. The test should pin down the exact toast text, the disabled button on a freshly opened event page, and, as before, the post's text and uploaded image on the server.